GameApp is cluttered with casts that do nothing: a long cast on an int argument and Text casts on null string buffers. They make the code harder to read. I want them gone with no change in behaviour, matching the same cleanup in the other sources.

Right now `sqrt` calls `sqrtLong((long) value)`. Java already widens an int to long when it is passed as a long parameter, so that cast adds nothing. The two calls `ResourceManager.getString(235, (Text) null)` and `getString(89, (Text) null)` cast null to `Text`. That cast only matters if `getString` has another two-argument overload whose second parameter could also take null. In that case dropping it would make the call ambiguous or pick the wrong method. Before I remove it, I need to confirm that `getString(int, Text)` is the only matching overload. Widget also calls `getString` with a bare null, so the two have to agree.

This is a pure readability pass. The values, the call targets and the fixed-point result of `sqrt` all stay the same, so I won't touch the shifts or the text-width arithmetic nearby. Mainly the project has to compile with no new ambiguity errors. A small check that `sqrt(4)` still returns 512, as the comment says, would pin down the int-to-long path. The loading text should still draw exactly as before.